When a wooden table is placed, it does not face the player. The code works out a rotation from the player's yaw but never stores it. The placement hook also appears to use an older signature that the current game version probably no longer calls. Placed tables should keep a facing that depends on the player, like the pot and workbench should.

Right now onBlockPlacedBy takes an EntityLiving and computes rotation from player.field_70177_z. The formula is floor(yaw*4/360 + 2.5) & 3, so per the existing comment yaw 0 gives 2 and yaw 90 gives 3. The value is then thrown away. The comment even says it "stays local". The block metadata never changes, so every table is placed the same way. The signature has probably drifted as well. The placement callback appears to now take EntityLivingBase plus the placed ItemStack. If so, the old method would never be called.

I'll override func_71860_a(World, int, int, int, EntityLivingBase, ItemStack) and swap the imports to match. After computing the rotation I'll write it with world.func_72921_c(x, y, z, rotation, 2). Flag 2 is probably the "notify clients" mode, so the client renderer sees the new metadata. I'm keeping the rotation formula as is, since the renderer probably already reads metadata 0–3. Pot and Workbench get the same fix. A test should place the block at yaw 0 and yaw 90 and check for metadata 2 and 3. The stale comment on the rotation also needs updating.